The EPUB viewer module needs to reach the reader's preference keys: brightness, day, night and beige reading modes, font type and size, margins, line spacing, alignment, column mode, page transition, and the reading-info toggles. Its string-ID holder currently exposes only a few action and message strings. The viewer activity therefore cannot look up these keys to decide which settings the reader view should offer.

StringIds is a final holder class. It re-exports selected R.string values as public static final ints, such as delete_action, error_no_network, note and save_action, so that code in the viewer can refer to them through one class. The new EpubActivity builds a preferences Bundle in initViews. It needs each reader preference key as a resource id, resolves it with getString, and stores true under it. None of those keys are in the holder yet. I could reference R.string directly in the activity. That would break the pattern the activity already follows for LayoutIds and BaseViewerIds, so I'm adding one constant per key, named exactly after its R.string entry and kept in the existing alphabetical order.

The R.string.pref_key_* resources have to exist where this class can see them. Otherwise the build fails, so that is the first thing to check. Each name ends in a type suffix like _float, _int, _string or _boolean. The activity still stores every key as a boolean true, so the suffixes probably describe the setting's value type and not what goes into the Bundle. A test should check that each new constant equals its R.string counterpart. It should also check that the keys resolve to distinct strings, because two keys with the same value would silently collapse into one entry in the Bundle.